When I open a consultant who has a resume, go back, and then open one who has none, the resume tab still shows the first consultant's resume image. The "resume not uploaded" message should show in its place, and only that message, so no stale resume is presented.

Right now the observer on viewModel.resumeNotUploaded acts only when the value is true. It then makes txt visible and sets the not-uploaded text. Its comment says only true is ever posted, so nothing ever hides the message, and the imgConsultantResume view is never touched. When the profile is shown again for a consultant without a resume, the message appears but the resume image from the earlier profile probably stays visible with it. The fragment's views or the shared view model likely outlive a single consultant.

I want the observer to handle both values. It should show txt and hide imgConsultantResume when the resume is missing, and do the reverse otherwise, so the displayed state follows the latest value. Setting the text on every emission is harmless. I still need to check whether the view model ever posts false for a consultant who has a resume. A test should open a consultant with a resume, go back twice, open MARYAM, switch the pager to page 0, and assert that txt is visible and imgConsultantResume is GONE.